The parcelable classes in the `parcelable` package, TwoValueParcel among them, sit on a local base class and writer helper, `base.BaseParcelable` and `writer.ParcelWriter`. They should sit on the standard Play Services safe-parcel base class and writer instead, so that they share one framing implementation with the rest of the GMS-based code. The wire format they produce must stay exactly as it is today.

TwoValueParcel extends `BaseParcelable` and writes itself through `ParcelWriter`. It opens an object with the 20293 header and writes a header for field 2 with size 4, then the int `count`. It writes a header for field 3 with size 4, then `enabled` as 1 or 0, and closes the frame with `finishObject`. Case 1 of GeneratedParcelCreator reads it back. Its siblings follow the same pattern, and some of them also use `writeString`, `writeTypedList`, `writeParcelable` and `writeTypedArray`.

I want every class switched over at once rather than adding an adapter between the two bases. An adapter would keep the local helpers alive, and a half-migrated package would carry two framing implementations. The method names and signatures match one for one, so for each class the work is an import swap, a superclass swap and a rename of the static calls. The field ids and sizes do not change. The local base class probably supplies something, such as `describeContents`, that `AbstractSafeParcelable` also has to cover, and that still needs a look. I also need to check whether the old `base` and `writer` classes are still used anywhere or can be dropped. A test should round-trip each parcel through its creator, for example TwoValueParcel with `enabled` both true and false, and confirm the bytes match what the old writer produced.